When the app navigates to the home tab or to a page of the discover tab, it launches the home activity and then acts on it 200 ms later. If the activity reference is still null by then (not yet created, or already destroyed), the app crashes. It should skip the tab switch quietly instead of crashing.

Both navigation helpers start the home activity with clear-top and single-top flags. Each then posts a delayed runnable through Handler().postDelayed, and the runnable uses pririnoHomeActivity with the not-null assertion. One calls selectHomeTab and refreshStore. The other calls selectTab(ViewIds.navDiscover), then looks up a fragment through supportFragmentManager, casts it to TabbedDiscoverFragment and calls selectPage(2). The 200 ms delay only hopes the activity has registered itself by then. If it hasn't, or if it was torn down in the meantime, the !! throws a NullPointerException inside the posted runnable, and the app crashes.

I'll switch to safe calls throughout, including the supportFragmentManager access. A null activity then just makes the runnable do nothing, and the existing as? cast already copes with a missing fragment. I could instead retry until the activity shows up, or have the activity apply a pending tab on start. But those are larger changes, and the probable reason the reference is null is that the user has left, where dropping the action is fine. Other uses of pririnoHomeActivity!! elsewhere probably need the same check. A test should run the delayed runnable with the reference null and confirm no exception is thrown. It should also confirm the tab still gets selected when the reference is set.